When the impact sensor answers a <SEND> crash-data request, the reply is sometimes judged incomplete because its final line is an <END…> marker that carries extra content before the closing bracket. Crash-data retrieval can then fail or hang. A reply whose last line is any such marker should be accepted as complete. Separately, a failed read or malformed crash values should be logged and skipped rather than stopping the retrieval loop.

At present the completeness check for <SEND> trims the buffered response and accepts it only if it ends exactly with "<END>" or "<R:CANCEL>". If the sensor puts something inside the end marker, such as a count or status, the check never passes. I'll take the last line of the trimmed response. Prepending "\n" before substringAfterLast lets a single-line reply still give a last line. I then accept it when that line starts with "<END" and ends with ">". I'm deliberately not using a broad contains("<END"), which could trigger on a marker in the middle of the data. The cancel case stays as it is.

In the crash-data loop, an IOException from the write is logged but execution then falls through to crashResponseToArray using a stale or empty response. I'll add a continue so that case is skipped. Parsing can also throw exceptions other than IllegalStateException, for example NumberFormatException or an index error on malformed input, so I'll catch RuntimeException. Tests should cover "<END>", "<END:n>", a multi-line body ending in the marker, a body still in progress, and "<R:CANCEL>".